When a currency column is compared with a quoted literal such as '$12.34' in a WHERE clause, the literal stays an ordinary string. The comparison does not treat it as a currency value, so such conditions do not match the way users expect. Comparisons against currency constants written the way currency values are displayed should work.

In Search, after both sides of a comparison are parsed into expression objects, setComparisonType and analyzeSearch run straight away. A quoted literal is parsed as an X_CONST of type STRING whether or not the other side is a Column.TYPE_CURRENCY column. The comparison type is probably derived from the two sides, so a string literal against a currency column does not behave as a currency comparison. The fix is to rewrite each side before that step. If one side is a string constant and the other side has a currency col, I convert the text with that column's own toObject and wrap the result in a new expression.

I do this for both orders, so '$1.25' = c works as well as c = '$1.25'. Doing it here is simpler than teaching the comparison logic about strings, and the column's own parsing honours its currency settings. If toObject returns null, I keep the original constant. Anything toObject throws will probably surface as an SQLException, so the method declares it. A test should pin down that a query like WHERE c = '$2.50' returns the matching row.